Pasting in the file paste preview screen misbehaves in several ways. After a copy finds a name clash in one folder, moving to another folder and pasting still brings up the overwrite prompt. If the storage permission prompt interrupts a paste, the next tap skips straight to the overwrite prompt without checking permission again. For a move, clashing items drop out of the selection even though nothing was pasted. With no selection, pasting can crash. Each paste should judge the current folder and selection afresh.

Today `hasDuplicationFile` is a field that survives between taps. For a copy, a true value makes paste call `showOverrideDialog()` and return without scanning again. Nothing clears it when the folder listing is rebuilt, so a result from one folder carries over to the next. The scan also probably sets it before the Android Q permission check. When that check shows `permissionDialogQ` and returns, the flag stays set, and the next tap bypasses both the scan and the permission check. I will clear the flag where the listing is rebuilt and on the early return after the permission dialog.

The move branch removes clashing sources from `checkFilesEvent.getFileInfoList()` itself, and `moveFile` later works on that same list. So if the paste then stops at the permission check, those sources are already gone even though nothing moved. I could try to restore them afterwards, but it is simpler to filter a copy of the list and only apply the result to the event's list with `retainAll` once the paste goes ahead. The index step-back inside the loop stays as it is, because it runs on the copy. `retainAll` relies on `FileInfo` equality. The copy holds the same objects, so this should keep exactly the survivors, but a custom `equals` that makes separate entries compare equal still needs a look.

`checkFilesEvent` is probably only kept when the selection is non-empty, so I return early when it is null. Tests should cover four cases. A copy clash in folder A must not prompt in clean folder B. A paste interrupted by the permission dialog must scan and check permission again on the next tap. An interrupted move must leave the event's list whole. A null event must not crash.